The database implementation class does not build against the androidx.sqlite library the project depends on. Because of that, the app cannot create its schema on a fresh install, and an existing install cannot be opened. The class needs to run its schema statements in a form that library supports, with no change to the schema itself: the same tables, indexes, DEFAULT values and identity hash. After the fix, a new install should create every table. A database left at schema version 1 should open at the current schema with its leads intact.

Right now `createAllTables` and `dropAllTables` run every statement through `SQLite.execSQL(connection, ...)`, using `androidx.sqlite.SQLite`. The first method creates `leads`, `dnc`, `search_history`, `lead_fingerprints` and `outreach`, plus the two unique indexes and `room_master_table`. It then writes the identity hash `0b9d5af242ef0313f74927f9fe9631b9` into row 42. The second drops only the five entity tables. The SQL text itself is fine. The trouble is the call form.

As I understand the androidx.sqlite version we build against, `execSQL` is a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. It is not a member of an `SQLite` object. So `SQLite.execSQL(connection, ...)` probably does not resolve, and the whole delegate fails to compile. Nothing downstream can be exercised until this class builds: the DAOs, the migrations, the schema validation.

The fix I want is the smallest one: import the extension and call `connection.execSQL(sql)` at each site. The code suggests another route, preparing a statement and stepping it by hand. That would work, but for DDL with no bindings it only adds noise and more places to forget `close()`. The extension already does prepare, step and close. A local helper that mimics the old `SQLite.execSQL(connection, sql)` signature would also compile. It would hide the library's own API, though, and the other `_Impl` classes probably call the library directly.

The statement strings have to stay byte-for-byte as they are. The comment in `createAllTables` says the `leads` column names, types and NOT NULL flags must agree with the checks in `onValidateSchema`. The `outreach` comment says validation expects DEFAULT `''` for `subject` and `body` and `0` for `aiTailor`. Any edit to the SQL would trip validation on first open. The identity hash insert must also stay identical, or a later open would see a mismatch. Likewise, `dropAllTables` should still leave `room_master_table` alone, as its comment says. The import of `SQLiteConnection` stays because the method signatures use it.

Other code still needs a look. `onCreate`, `onOpen`, any `Migration` or `AutoMigrationSpec` bodies, and the FTS trigger handling near `dropFtsSyncTriggers` may use the same `SQLite.execSQL` form, in this file or others. If they do, they need the same treatment. The new `OutreachDao_Impl` and `SearchHistoryDao_Impl` go through `prepare`, bind calls and `EntityInsertAdapter`, so they should not be affected. It is still worth checking that nothing else in the data package imports `androidx.sqlite.SQLite`.

For tests, a Robolectric migration test pins this down best. It builds a version 1 file containing only `leads` (without `origin` and the later columns) and `dnc`, inserts one lead, and sets the version to 1. It then opens the database through `AppDatabase.get` and checks four things. First, the lead keeps its name, `origin` comes back as `"osm"`, and the status maps to `LeadStatus.NEW`. Second, inserting the same fingerprint twice under one search key leaves a single row, which exercises the unique index on the pair. Third, an outreach row inserted without `aiTailor` set reads back as false. Fourth, all of this runs through the migration chain and schema validation without errors. A fresh-install open would confirm the `createAllTables` path as well.